Our Handler classes switch on the request result code, msg.arg2, using bare numbers: 997, 998 and 999. Readers must remember which means success and which means failure, and typos slip through silently. The codes should be referred to by meaningful names across all handlers, with no change in behaviour.

In FeeHistoryHandler, the switch on msg.arg2 groups 997 and 999 as failures, which toast messages such as cm10_toast_delete_failue for what 212. It treats 998 as success, where the Boolean data is unboxed. The same three literals recur in StatisticsHandler, BrandLoadHandler, CarBarnHandler, ProfileHandler, UploadHandler and many others, with only comments to say what they mean. I'll reference named constants on BaseRequest: RESULT_OK, RESULT_FAIL and RESULT_FAIL_TOAST. They need to be compile-time constants so they remain legal case labels. I'm putting them on BaseRequest rather than defining them per handler so everything shares one source, next to Result.

The values must map exactly: 998 to OK, 999 to FAIL, 997 to FAIL_TOAST. That way the grouping and fall-through stay identical, including default branches and unmatched codes. Some files import only BaseRequest.Result, so InsurancePhoneHandler and BackupRecoverHandler need a BaseRequest import. The code that sets arg2 probably should use the same constants and still needs a look. A test should pin the three constant values so dispatch can't drift.